When the home screen replaces its HomeFragment, for example on recreation or a fresh start, the new fragment's process-wide registrations get wiped. The new fragment ends up unregistered, and the home screen silently stops working. Replacing the fragment should leave the new one fully registered.

Today replaceCurrentHomeFragment builds one FragmentTransaction. It removes any fragment found under HOME_FRAGMENT_TAG and adds a fresh HomeFragment in that same transaction. Within one transaction I can't rely on the old fragment's onDestroy running before the new fragment's onCreate. The old fragment's onDestroy clears process-wide registrations, and the new one's onCreate makes them. If the order comes out with the old fragment destroyed after the new one is created, the old fragment tears down what the new one just set up.

I'll commit the removal by itself and call executePendingTransactions on the FragmentManager. That way the old fragment is gone before I begin a second transaction to add the new one. There is still at most one fragment under the tag. The doc comment should state this ordering requirement. When no old fragment exists, the single transaction is unchanged. A user-level test should pin this down: after the home screen starts, drags onto the trashcan or into folders should keep reaching working desktop and stage models and storage. If registrations were lost, those interactions would probably break.